The FM channel sync at app startup runs in the wrong place. Its process check bails out in the main process, so the work only happens in secondary processes, where it has no business touching the channel table. It should run, deferred to idle time, only in the main process. The init code also still uses the unclear single-letter reactive types and the old helper import, which no longer line up with the rest of the init modules. It needs to move to the standard RxJava types and the current response helper so it builds and reads like its neighbours.

Right now `onAppCreated` returns early when `isNonMainProcess()` is false. That means the idle-time job runs in every process except the main one. The job calls `ChannelRepository.deleteAll()`, then fetches the FM channel list through `KwaiApp.getApiService().getFmChannelList()` and inserts the result. The comment above `runWhenIdle` repeats the same inverted condition. The intent is plainly a main-process-only task, so the guard should use `isMainProcess()` and the comment should say the same. The audio download init module has the same inverted guard and gets the same fix, so both modules stay consistent.

The rest is a type migration. The chain uses `.b(...)` with an `o_2<Integer, F<FMResponse>>`, subscribes with `g_2` consumers, and marks the parameter `@e_2`. These names are unclear, and the sibling mappers such as `OrderListMapper` and `LoginRetryHandler` are moving to `io.reactivex` `Function`, `ObservableSource`, `Consumer` and `@NonNull`. Since `deleteAll()` emits an `Integer` and the mapper returns an `ObservableSource`, the operator is probably `flatMapObservable` on a Single. I still need to check the return type of `deleteAll()` to confirm it. `StringUtils2` now lives under `app.helper`, and `mapResponse` stays the call that unwraps the API reply. I should confirm that method still exists under that name after the move. I keep the subscriber logic as it is: the early return on an empty list, `insertChannels(list).subscribe()`, and the `SpaceShipLog.e` error path.

For testing, the most important thing to pin down is the process gate. In the main process the idle runnable is scheduled and the delete, fetch and insert sequence runs. In a non-main process nothing is scheduled and the table is not touched. A second check should feed a non-empty `FMResponse` through the chain and assert that the channels are inserted. A failing fetch should only be logged.